TaxExemptionViewModel still builds its Mavericks factory through the opaque `m1.d_2` delegate, and it imports DownloadService from `util` rather than `app.util`. Its wiring should match the other view models, which use the Hilt Mavericks factory, so that injection is consistent and readable.

Right now the companion object of TaxExemptionViewModel delegates MavericksViewModelFactory to `m1.d_2`, a helper whose purpose is unclear from its name. It also imports DownloadService from `util`, while NetworkChecker and PermissionChecker come from `app.util`. The sibling view models (SyncViewModel, ContactsViewModel, SelfServiceViewModel, EnquiryViewModel) are moving to `HiltMavericksViewModelFactory`, and SelfServiceViewModel and EnquiryViewModel import `app.util.DownloadService`. Leaving this one on `d_2` would keep it dependent on that helper while its siblings stop using it. I'll switch the delegate to `HiltMavericksViewModelFactory<TaxExemptionViewModel, TaxInformationState>(TaxExemptionViewModel::class.java)`, add its import and correct the DownloadService import.

This file still imports `n6.a_2`. The siblings replace that with `dagger.Lazy`, so this constructor probably still needs a look to match. The Hilt factory only works if the view model has a registered assisted factory in the Hilt module, so that binding needs checking too. A test should confirm that the view model can be created through the factory with its dependencies injected.